The fault diagnosis endpoints for leased line connections always return empty answers. The connection topology query gives an empty map for each asked level. The alarm status query returns only the connection id. The outside-CPE fault query returns a blank threshold crossing. These endpoints should answer from the data other systems already own. The topology should come from the connection's links. Threshold crossings should come from its history samples. Alarm status on the time axis should come from the current alarms of its nodes. Without this, fault diagnosis in the UI shows nothing useful.

Today the delegate keeps only route check tasks, held in a ConcurrentHashMap, and reports empty results everywhere else. The topology query puts a new HashMap under each entry of topoQuery.getTopoLevel(). qryConnectionAlarmStatus sets only the connection id on the result. qryOutsideCpeFault returns a ThresholdCrossingData carrying only the condition id. The class comment says this is because the service holds no topology, alarm or threshold records of its own. LeasedlineStore is gaining ways to read what other systems own: ownerData(kind), samples(...), crossings(...) and alarms(...), plus the helpers inTime and by. So that premise no longer holds, and I can inject the store here with @Autowired and build real answers.

For topology I read the owner-data kind "connectionlinks" and keep the records whose connectionId matches domainId. Each record carries a level, a linkId, source and destination node and port ids, and a direction. For every asked level I fill one TopoData from the links of that level. Each link becomes a TopoLink through toJavaObject, with its id set from linkId. Both of its ends become TopoNodes, and a TopoPort is added under its node only when the port id is present. Keying links, nodes and ports by id in the TopoData maps removes duplicates, so a node shared by two links appears once. The level map holds a singleton map from the connection id to that TopoData. A level with no links still gets an entry, just an empty topology, which keeps the shape callers already see.

The instanceDatestamp parameter seems to select which parts are wanted. I treat "alarm" as skipping the topology and "topo" as skipping the threshold crossings. Any other value gets both. The crossings use the query's period, start time and end time through store.samples with resId set to the connection. The results are then passed through store.crossings, and each one is mapped to a ThresholdCrossingData with the connection id set. I pass an empty collection as the second argument to crossings. Its exact meaning still needs a look in the store, but probably it means no extra restriction.

For alarm status I collect the src and dst node ids of the connection's links and query current alarms by meDn. I skip that query when there are no nodes, since an empty filter could easily mean "all alarms". Alarms are kept only if occurUtc falls within the time axis bounds, checked with LeasedlineStore.inTime, and are sorted by occurUtc ascending. The status becomes "alarm" when any alarm remains, and "normal" otherwise.

qryOutsideCpeFault should report the most recent crossing for the connection. I call the same crossings helper with no period and both times 0. The store's samples method treats that as an open range, so the whole history is searched. I take the maximum by time. When nothing crosses, I keep returning a blank record with the connection id, so the response shape is unchanged. Route check handling stays as it is.

Tests should seed connectionlinks, perfdata and alarms through the test helpers. They should check five things. Only the asked levels appear, keyed by the connection id, with shared nodes deduplicated and portless ends giving no port. "alarm" leaves levelTopo empty and "topo" leaves the crossings empty. Alarms outside the time axis are dropped and the rest come in occurUtc order, with a matching status. A connection with no links reports "normal". The CPE fault returns the latest crossing, or the blank record when there is none.